The "Hide message content" push setting has no test for whether it works. When a user ticks it, an incoming chat message's notification should not show who sent it or what was said. It should show only the generic new-message text. That matters on a locked or shared screen. We need a check that pins this behaviour down so it can't silently regress.

The message service tests already cover chat notifications and where their tap intents lead, for example the gift notification that opens GoldBeanAndPresentActivity with the "No" extra. Nothing exercises the privacy option on the push settings screen, though. That is the "Hide message content" checkbox in SettingsPushSetActivity, which is probably R.id.CheckBox09; I still need to confirm the id against the layout. I'll follow the pattern the other tests use. I connect a user, create a friend, open the settings activity, and click the checkbox through the real UI, so the preference is written the same way a user would write it rather than poked into UserSetting directly. Then the friend sends a plain text chat message (type 0) to me and I grab the resulting notification.

I need two assertions. The title must not contain the sender's name, "hide_friend". The body must equal exactly main.getString(R.string.inform_new_msg), so the message text "meet at noon" can't leak and the placeholder can't drift. Checking the title with contains rather than equality keeps the test from depending on the exact generic title. That means I need the assertFalse import. The other thing to check is whether the service reads the setting at notify time or caches it at connect, because the click happens after connect.